Many views are still looked up with explicit casts on findViewById results, for example (DrawerLayout), (BottomBar) and (CoordinatorLayout) in ContinuousCareHome, and the same pattern shows up across activities and custom views. These casts are redundant, and lint flags them as noise. The code should rely on type inference instead, with no change in behaviour.

In ContinuousCareHome's setup, drawerLayto1 is cast to DrawerLayout, and bottomBar and coordinatorLayout are cast to BottomBar and CoordinatorLayout. The same happens in several other activities and custom RelativeLayout subclasses. Because findViewById is generic, the type is inferred from the assignment target, so each cast adds nothing. I plan to drop the casts wherever the target is a typed field or local, including the arguments to setTextViewInfoText and setEditTextCustomSquareExt in SquareEditTextExt. There, inference comes from the setter's parameter type, which probably matches the old cast, but I still need to confirm that against the method signatures. I'm leaving casts that sit inside an expression, such as ((TextView) convertView.findViewById(R.id.name)).setText, because with no target type they won't compile once the cast is removed.

The risk is low. A cast failure that used to happen at the cast now happens at the same assignment, so behaviour stays the same. To check it, I'll build against a compile SDK that has the generic signature and then smoke-test the home screen: the drawer opens, the bottom bar responds to tab selection, and the coordinator layout is visible.